The end-to-end test for the main menu's e-commerce toggles covers only the sales receipt and auto accept. It never touches the order sound, even though the menu has a toggle for it and audio is off by default. A regression where turning on audio does nothing, or where the player is never readied or never started when a cart arrives, would go unnoticed. Extend the journey test so that it also turns the order sound on through the menu. It should confirm that the sound is prepared once the order feed is live and plays when a further cart comes in.

Today the journey test starts two loopback printers, logs in with the stored user, and opens MainActivity. It clicks the sales-receipt menu item to turn it off, brings the network up, and waits for the status report of cart 501. It then checks that the kitchen printer got KANELBOLLE, that the sales printer stayed empty, and that no order status changes were sent, which shows auto accept is still off. The audio toggle, action_play_audio, is never exercised, so the sound path has no coverage at this level.

I want to observe the media player without changing production code, so I use Robolectric's ShadowMediaPlayer. I register a create listener before the activity starts and collect each shadow into a list, so I can read the player's state later. After also clicking action_play_audio, I widen the first wait so it needs both the 501 report and exactly one subscriber on the server's order topic. That way the player is probably set up before I assert that the first shadow is PREPARED. Pushing a second cart, task 503 with no lines, should make the player move to STARTED. I wait for that, and also for the print status reports to reach two, so the 503 cart is fully processed before settle and the existing assertions run.

There are some edge cases to keep in mind. The list index assumes the first MediaPlayer created is the order sound. If the app creates others earlier, players.get(0) would point at the wrong one, which I may need to check. Waiting for the subscriber count avoids racing the subscription, since the new cart must not arrive before the app is listening. The empty-lines cart should still produce a status report, which is probably true but worth confirming. The class comment and the test name change to say the order sound is covered as well.